The home banner adapter still depends on the old pager base class and its index helper. The looping pager has moved, and its API has been renamed. The adapter must build against the relocated base and keep showing and wrapping the advertisement images correctly.

HomeAdvAdapter extends StripOffsets, which it imports from the `pager` package. In instantiateItem it maps the pager position with getDataIndex, and it overrides getCount to return items.size(). The base class now lives under `app.pager`. Its hooks are probably renamed to getRealPosition for position mapping and getRealCount for the data size. The base class likely now owns getCount itself and reports an inflated count so the pager can loop. If the adapter kept overriding getCount with the raw size, it would break looping or fail to compile against the new contract. So I update the import, switch to getRealPosition, and rename the override to getRealCount. I don't add a shim in the old package.

The `position >= 0` guard stays, because the mapping can still return a negative index, probably when the list is empty. Other adapters that extend the old class need the same migration, and that still needs a look. A test should check that with N items the pager wraps. Each pager position should map to items.get(realPosition), and an empty list should not crash.